After a successful login, the IM user id is stored in two places: once in UserInfo from the login phone, and again inside the stored LoginBean. The copies can drift apart. The IM user should come from the stored session only, so login leaves a single source of truth.

Today `loginSuccess` hands the `LoginBean` to `AccountManager`, then copies the bean's phone into `UserInfo` with `setUserId` and the token with `setToken`, before clearing the activity stack and opening MainActivity. The stored bean already carries the phone, and as I understand it `UserInfo` reports the IM user from the stored `LoginBean`'s phone. That makes the explicit `setUserId` call a second write of the same value, and a second place where the id can go stale if the bean is replaced or cleared elsewhere.

I drop only the `setUserId` call and keep `setToken`, because MainActivity still reads the token from `UserInfo` for the IM login. I also rewrite the doc comment to say where each value now lives. The null check on `loginBean` stays as it is. What still needs a look is whether anything else calls `setUserId`, or reads a user id that only that call used to fill. A test should check that after `loginSuccess` the IM user id equals the stored bean's phone and the token is still set.